The scan panel, which shows the status box, the scanned device list and the stop button, still calls a set of project-local helpers with unclear names. Examples are ColorResources.get, ComposerUtils.reportInvalidApplier, ComposedModifierKt.resolve, a bare Arrangement.h constructor, Arrangement.c and androidx.compose.foundation.b.b. Other composables are moving to the standard Compose entry points, such as colorResource, invalidApplier, materializeModifier and the Alignment and Arrangement getters. This panel should do the same, so it builds against the Compose library and reads like the rest of the UI code. What it shows and how it behaves must not change.

Today ScanPanel builds an outer column with 12 units between children. Inside it sits a status box clipped to the card shape and filled with a resource color, and within that a column with 8 units of spacing that holds the title and the "扫描状态" line. Next comes either the "暂无扫描结果，请稍候" placeholder or one clickable row per device. Each device row after the first has a one-unit divider above it. The layout logic is fine. The problem is that almost every framework call goes through a helper whose name says nothing about what it does, and several of them have no counterpart in the Compose library.

I will make the mapping one to one. ColorResources.get(id, composer) becomes ColorResources_androidKt.colorResource(id, composer, 0), with 0 as the changed mask. ComposedModifierKt.resolve becomes materializeModifier. ComposerUtils.reportInvalidApplier becomes ComposablesKt.invalidApplier, and the following throw null stays. The Alignment.Companion.start and topStart fields become getStart() and getTopStart(). Arrangement.c becomes Arrangement.INSTANCE.getTop(). The spacing built with new Arrangement.h(..., true, new RowArrangement()) goes through a spacedBy helper on ComposeUnits. The opaque androidx.compose.foundation.b.b modifier call goes through a clickable helper there too. ComposeUnits already wraps calls like height, so routing these through it matches what the file does elsewhere. The other obvious option is to rewrite each Arrangement.h call with explicit arguments. That would leave the unclear flag and the RowArrangement argument sitting in the code, and it would not match the sibling files.

I need to check a few things carefully. First, spacedBy(12) and spacedBy(8) must give the same spacing and mirroring as the old constructor with true. Otherwise the gaps in the status column could shift. Second, Arrangement.c has to really be Top for the per-device column. I believe it is, since a vertical column defaults to top, but I will confirm it before relying on it. Third, passing 0 as the changed flag to colorResource is what the other converted files do, so colors still recompose normally. The clickable call keeps its current arguments: false, nulls, the cached callback and the mask 15. The existing comment notes that it passes false where actionRow passes enabled. I will leave that argument as it is here, since this task only renames calls. Whether that value is right needs its own look.

Nothing about group keys changes. The startReplaceGroup ids stay the same, and so do the node setup order and the hash codes, so recomposition and slot-table layout should be unaffected. The divider guard, index > 0, and the blank-name fallback to "未知设备" also stay the same.

The same migration is going on in the sibling composables: the home screen, the item list content and the recording timer card. They swap the same helpers and drop now-unused imports such as ColorResources and ComposerUtils. In this file I only need to add imports for ColorResources_androidKt and ComposablesKt. Once every caller has moved, the old helper classes can probably be deleted, but I will first search the whole project for any remaining references.

A test should pin down what the panel renders, not which calls it makes. With an empty list, the placeholder text appears and no device rows do. With three devices, there are three rows and exactly two dividers. A blank name shows "未知设备". Tapping a row fires that device's callback. The status line shows "未开始" when scanning has not started. A build against the plain Compose artifacts also confirms that no unresolved helper remains.